On a project's group page, each item card has an attachment icon. When the item already has attachments, tapping the icon opens its files. When it has none, the icon shows the empty image and tapping it does nothing, so the user has no way to add the first file from the card. A recycled cell can also keep a click listener from an earlier binding. The icon should always open the item's files screen, whether or not it is empty, so the first file can be uploaded from there.

In TaskItemAdapter's bind method, the attachment icon only gets a click listener in the branch where item.getAttachments() is non-empty. That listener calls listener.onItemClick with 1 as the last argument to mean the attachment icon. When the list is empty, the code only sets ic_attach_empty and leaves whatever listener an earlier binding attached, as its own comment admits. The result is a dead icon on a fresh cell, or on a recycled cell a listener that captured another item and position.

The fix is to keep the image choice as it is and move the listener out of the else branch, so it is set on every binding. The listener then always captures the current item and position, and the recycling problem goes away too. I could add a separate listener in the empty branch, but both cases open the same screen, so one listener is simpler. Whatever handles tap type 1 probably opens FileView with the item's attach path as "fileTitle" without looking at the count, but I still need to check that it copes with an empty list.

In AttachmentsTest, the upload test should now start from the project page. It checks that the icon shows ic_attach_empty, clicks it, and checks that the started activity is FileView with fileTitle equal to attachPath(). It follows that intent, picks a file, and checks the upload record, metadata size and list entry as before. Last, it checks that the same project's icon now shows ic_attach_file. To do that, attachIcon needs to take the project Activity instead of opening a new one, and the test should peek at the started activity rather than consume it so that follow() can use it.